Each UI test suite opens the home screen its own way. Each one sets the privacy-policy flag and then builds MainActivity directly. Some use the preference key constant and some use a bare string. None of them goes through the setup the app runs once a user has agreed to the privacy policy. So tests start from a state no real user reaches, and the copies drift apart. I want one shared way for every suite to reach the home screen the way LoadingActivity leaves it, with the config loaded, so that the tests exercise what users actually get.

Today the detail tests get the home screen through a private `main()` that forwards to a static `main(PriceApplication app)`. That method writes the `"privacypolicy"` preference through `SpUtils` using a literal key and sets `app.agreePrivacy`. It then builds `MainActivity` with Robolectric and waits until `app.getConfigBean()` is non-null. The feed, coupon and account tests carry near-copies of the same steps. The feed and coupon copies use `SpUtils.KEY_APP_PRIVACYPOLICY`, while the account copy uses the literal. The feed and coupon copies also wait for the home tabs. None of the copies calls `app.initAfterPrivacyPolicy()`. In the real app that setup probably runs as part of leaving the privacy screen, so the tests launch MainActivity with whatever it initialises left undone. That gap is the real problem. The duplication is what keeps it hidden, because fixing it in one suite leaves the others wrong.

I'll put a single protected `startMain()` on `AppTest`. It sets the preference through the key constant, sets `agreePrivacy`, calls `initAfterPrivacyPolicy()`, builds `MainActivity`, and waits for the config. One option is to keep the static helper in the detail tests and have the other suites call it. The fact that it is static and takes `app` hints it was meant for sharing. But an instance method on the base class already has `app`, and it puts the home-screen setup next to the other shared setup such as `loginAs`. Once the static version goes away, I still need to confirm nothing else in the project calls it.

The detail tests then replace every `main()` call with `startMain()`. That covers `route(...)`, `open(...)`, the like test and the video test, and the `SpUtils` import is dropped. The feed suite keeps its own wrapper, renamed `home()`, because it also waits for the tabs. The coupon suite's `couponTab()` calls `startMain()` and then waits for tabs on its own, since the config wait now lives in the base. The account suite's `userCentre()` becomes a call to `startMain()`. While I'm in the account suite, its raw `URLConnection` request with the login in the User-Agent also belongs in `AppTest` as a shared helper, so the unused imports can go.

There are some edge cases. Calling `initAfterPrivacyPolicy()` in every test assumes each test gets a fresh application, or that the method tolerates being run again. I need to look at what it starts, such as SDKs or background work, to check that it behaves under Robolectric and doesn't slow the config wait. The like test fills `app.getClickZanMaps()` before opening the home screen. That order stays the same, but the new init must not reset that map, which I should check. The retry tests point the backend at a dead port before `startMain()`, so the config wait must still succeed then. It probably does, because the existing `main()` awaited the same condition in the same order, but that is worth confirming.

For tests, the existing suites are the guard. Every suite should still reach a loaded config and its own tabs or rows through the one shared entry. The feed-row test is a good check that the real init path still renders the feed. If anything that `initAfterPrivacyPolicy()` sets up matters to the app, a check that it holds after `startMain()` would pin down the reason for this change.